Many composable bodies take a `composer` that is already typed as `Composer`, yet they cast it to `Composer` again before calling methods on it or copying it into a `composerImpl` local. The same happens in the dialog, icon and privilege lambdas, the environment helpers and the SVIP privilege UI. Nothing is broken, but the casts are noise. IDEs flag them, and they suggest a type conversion where none exists. I want these same-type casts cleaned up across the Compose rendering code so that the skip and changed-bit logic is easier to read. Behaviour must not change.

In `ComposeRenderer`'s apply cases, each branch unpacks its arguments. Where the declaration is in view, it reads `Composer composer = (Composer) arg2;`. Later the branch writes `Composer composerImpl = (Composer) composer;`, and in some places it calls `((Composer) composer).changed(...)` or `((Composer) composer).changedInstance(...)` while it builds the `changed` bits. The variable is already statically a `Composer`, so the second cast does nothing at runtime and tells the compiler nothing new. Where the declaration is not in view, I assume the same declared type, and I still need to check each site before I drop its cast.

These casts carry no meaning, so removing them is purely about readability. The bit tests around them are the interesting part: the `(changed & 0x11) != 16` and `(changed & 0x13) != 18` gates, the `& 6` slot check, and the `& 8` choice between `changed` and `changedInstance`. Extra parentheses and casts make those expressions harder to parse than they need to be. The ternaries that set bit 2 or bit 1 get much shorter without the casts, and their 4/2 results and negation stay exactly as they are.

The code itself suggests a bigger cleanup. The `composerImpl` alias could go away entirely, with every call made on `composer`. Some branches already mix the two: the SVIP header case passes `composer` to `ModifierCache.rememberCached` and `ComposeUtils.materializeModifier` but calls `getCompositeKeyHashCode` on `composerImpl`. I am still keeping the alias for now. Dropping it would touch every line in these bodies, including the calls that pass `composerImpl` into child composables such as `LiveThemePriceItem` and `TitledTextList`. The review would then grow from "remove a no-op cast" to "rename a variable everywhere". A one-token edit per site is easy to check by eye, and the alias can be removed later if it still seems worth it.

The same cleanup applies in the other files, with one case that needs care. In `EnvironmentHolder.DirectionalContainer`, `composerImpl.consume(...)` is cast to `ViewConfiguration`. That cast is only redundant if `consume` is generic and returns the composition local's type parameter. If it returns `Object`, removing the cast breaks compilation. Since the project still has to build, I need to confirm the signature before changing that site. I should also not widen the sweep to casts on `arg1`, `arg2` or `arg3`, which really do narrow `Object`, or to the `(Function1) cached` and `(Iterable<SearchHistoryModel>) list` casts, which also narrow.

On edge cases: a cast from `Composer` to `Composer` cannot throw. A null composer therefore behaves the same either way, failing at the first method call rather than at the cast. Nothing reorders evaluation, because the `changed` call is still made only when `(changed & 6) == 0`. The `& 8` test still picks `changed` or `changedInstance` before either one runs. The `startReplaceGroup(759876635)` and `startRestartGroup` keys and the `rememberedValue` and `updateRememberedValue` flow stay untouched, so slot-table layout and recomposition skipping are unaffected.

This change adds no behaviour, so the test target is preservation. The module must compile, ideally with the redundant-cast warnings gone. Any existing tests for these composables should pass unchanged. If skipping is tested at all, a check that a `changed` value of 16 skips the first kind of gate, and 18 the second, while values with bit 0 set run, would pin the logic these edits sit next to. Beyond that, a careful read confirms that only same-type casts were removed.